The revision tree's status label for each changed path is built from file-state constants. The change actions of a revision (added, copied, deleted, modified, replaced) should be labeled with the matching directory-state names, so that revision details name their statuses consistently with how directory states are described elsewhere.

In RevisionDecorator, each ChangeAction is mapped to a status label by passing a FileState constant to DirectoryStateText.getName. That mixes two vocabularies: the text helper is keyed on directory states, but it is fed file states. I want each action to map directly to the DirectoryState it corresponds to: ADDED, COPIED, MODIFIED and REPLACED by name, and DELETED to REMOVED, since that is the directory-state term. A null action still returns early, and an unknown action still throws FrameException.

The real choice is whether to keep FileState and convert inside the text helper, or to switch the decorator over to DirectoryState. Switching is cleaner, because the helper's name points to directory states as its input. Still to check: that DirectoryState really defines all five of these constants, and whether DirectoryStateText.getName still accepts FileState or other callers of it change too. A test should render each ChangeAction and pin down the label, especially that DELETED shows the removed text.